The data sync helper that pulls contacts, per-contact messages, system messages and friends after login no longer builds. The API holder, message helper and system notification model it relies on are now Kotlin with property-style members, and the old getter-style calls fail to resolve. Sync has to work again with exactly the same behaviour: contacts fetched after the last message time, system messages resumed from whichever of the last system message or notification is newer, and friends from the last update time. Without it nothing reconciles with the server after login.

Right now `syncContract` reads `MessageHelper.lastMsgTime` as a property, and every sync path reaches the services through `ApiHolder.getChatService()`, `getMessageService()` and `getFriendService()`. The system-message path compares `notifyMsg.getTime()` and takes `notifyMsg.getServerId()`. After the Kotlin conversion, `ApiHolder` probably exposes `chatService`, `messageService` and `friendService` as properties, and `SystemNotification` exposes `time` and `serverId` as properties. `MessageHelper` goes the other way: the last message time becomes a function, `getLastMsgTime()`. So the call sites break in both directions.

I'll update the call sites to match the new shapes. I won't add `@JvmStatic` getters or Java-style shims on `ApiHolder`, because that would keep two ways of reaching the same service. The logic itself must not move. The notification still wins only when its time is strictly greater than `anyMsg?.time ?: 0`, so a missing system message counts as time zero. The contacts and system list calls still pass `RecordDirection.After.ordinal` with `Int.MAX_VALUE` as the limit.

The same rename touches other callers of `ApiHolder`, for example `MsgServiceImpl` in its history pull and recall paths. That file also moves to `SDKStatus.chattingAccount` and to `sessionType` on recent contacts. Other users of the old getters elsewhere in the project still need a look.

A test going through `NIMClient` against a faked server should pin down three things:
- the contacts request carries the last message time;
- the system list request uses the notification's serverId only when the notification is newer;
- friend sync passes the last update time.